When a book update is detected but one of its files fails to download, the cache still seems to treat the book as current, so later syncs never fetch it again. Also, a target image whose URL has no extension is saved without a usable image extension. Both problems should be fixed so books stay complete and targets load.

I suspect sync records the book's new version, or the server timestamp it is based on, before every file has been fetched. If the video fails partway, the next sync sees nothing new and the half-updated book stays as it is. The fix is to mark the book as current only after all its downloads succeed. I will pin this down with a test. It syncs once, deletes the server's video, and bumps game.html's modified time so the book looks updated. That sync should report nothing newly downloaded. Once the video is restored, the next sync should report "کتاب نمونه".

For targets, the saved filename probably takes its extension from the URL, so an extensionless URL ends up with no image extension. I want a fallback to .jpg. A test can point book.json at an absolute URL with no extension, call downloadBook, and check that the targetPath for page-video ends with /target_page-video.jpg.